The home screen's contacts tab shows only the contact lists. It does not show the contacts who were active lately, and it gives no way to invite anyone from the tab. Add a strip of recently active contacts where a tap opens that contact's profile. Add an "Invite" menu action that offers the ways to invite. Test both through the real contacts screen, not only as isolated pieces.

Today the dialog tests build an AlertListDialog on their own with "One", "Two" and "Three". The test checks that the third row reads "Three", clicks row 1, and expects key 2 followed by completion. The active-contacts adapter is tested the same way, in isolation. Once ContactsFragment uses AlertListDialog for its invite choices and shows the active strip, ContactsTabTest covers both paths on the real tab. It opens the menu's Invite, asserts the dialog lists 4 ways, and clicks a row to see what starts. It also checks that "Ann Archer" appears in the strip and that a tap opens the profile. The standalone "gives the chosen item" test then only repeats that, so I drop it. I keep the CMN-06 test for closing without a choice, which the tab tests do not cover.

With that test gone, the Arrays and List imports go too. TestSubscriber, AlertDialog and TextView are probably still used by other tests here, and I still need to check that the clickRow helper has a remaining caller. The tab tests should pin down the number of ways, that each row starts the right screen, and what the strip shows and opens on a tap.